The location lookup returns nothing when the last GPS fix is too old, even though a usable network (Wi-Fi/cell) fix exists. The cell identity lookup also returns the cell ID and area code in each other's places. Both should give correct values.

In the location lookup, the GPS branch only sets lng and lat when its last known fix passes a check, probably an age check. The network provider sits in the else of that same branch, so once the GPS branch is entered and rejects a stale fix, the network fallback never runs and the caller gets no coordinates. I'll close the GPS block and then run the network lookup whenever lng is still null. That covers both "no GPS" and "GPS present but unusable" with one fallback, without duplicating the network code. When I return null for a short or missing ck, I'll also reset ck to an empty string so it doesn't keep the bad value.

In getCGI, the bracketed cell location string is split on commas. Its first field is the LAC and its second is the CID, but the code reads them the other way round. I'll swap the indices and keep the "-1" to null mapping. The tests should cover two cases. One is a GsmCellLocation with distinct LAC and CID, checking the order MCC, MNC, CID, LAC. The other is a ten-minute-old GPS fix alongside a network fix, which should return the network coordinates. Because locationManager and telephoneManager are cached statically, each test has to clear them first.